When the game overlay screen is closed or destroyed while its game is still loading, the app shows an error toast and tries to close the overlay again. A cancelled load is not a real failure and should end silently, with no error toast and no second close.

In GameOverlayFragment the loading work runs in a coroutine launched on lifecycleScope. It resolves the game, builds a config, and sets the content on the ComposeView. All of that sits inside a catch of Exception, and the catch asks ErrorToastFactory for a toast and then calls close(). Kotlin's CancellationException is a subclass of Exception. So when the lifecycle scope is cancelled, because the fragment is being torn down, the cancellation ends up in that handler. The user sees a bogus error toast, close() runs on a fragment that is already going away, and cancellation stops propagating the way structured concurrency expects.

The fix that fits best is a separate catch for CancellationException, placed before the general one, that rethrows it. The error path then stays the same for real failures. I'd rather not narrow the general catch to particular exception types, since the resolver may throw a range of things I can't list with confidence. A test should cancel the scope while the load is still suspended and check that no toast appears and close() is not called. It should also check that a resolver that genuinely throws still gets a toast and a close().